In the per-level CPU tuning screen, the entry that holds each level's frequency and core voltage names its fields and accessors vaguely ("lower link", "upper link", "value"). Readers need a comment to know which row is which. The names should say plainly what each one holds.

FreqEntry8 keeps a level's index, frequency and an int called value, which OptimizeView8 fills with the current core voltage. It also keeps two ListItem references. The view stores the frequency row through setLowerLink and the core-voltage row through setUpperLink. A comment in OptimizeView8 is the only thing that explains that mapping. "Lower" and "upper" suggest an ordering or a range, which these rows do not have. "value" hides the fact that it is in mV. I want to rename the fields, constructor parameter and accessors to freqItem, voltItem, voltage, setFreqItem, setVoltItem and getVoltage. Then the explanatory comment can go.

Behaviour must stay identical. This is a pure rename, so every caller has to move with it. That includes the title building and the vdd_arm_val dialog text in OptimizeView8, and probably other listeners that read the entry, which I still need to check. While I'm in OptimizeView8, the int-voltage defaults and the current int voltage are read but never used, so I'll drop those too. The length check against defaultIntVolts stays. A test should pin that the titles and dialog text still show the same mV figures and differences from default.